The VIP desk screen has fallen out of step with the app's resources and the other lobby screens. It still uses older layout, view id and string names that the other screens no longer use and that probably no longer exist. When the server moves the player to a desk with code 4, it always opens the ordinary desk screen, even in a VIP room.

The VIP screen should build and lay out like the normal desk screen. Each failure or status case should show its own message. A desk move should land on the desk screen that matches the current room type, so VIP players stay in the VIP flow.

VIPDeskActivity shows a toast when a server reply arrives with null text. It does this for code 16 (leaving the room), code 32, and code 18 (the desk list). It also shows a toast in one further reply branch, which reports success when res is 1, and one in onActionBack when it sends command 15. These toasts point at lost_connect, found_desk_failed, refresh_desk_failed, timepa_success and leave_room_message. Some of these are reused in places where they mean something else; lost_connect, for example, covers both a failed room exit and a missing reply.

DeskActivity and RoomActivity now use a resource set with names tied to each case. Examples are room_exit_fail, desk_enter_fail, desk_list_fail, main_bg_imageview, desk_title and desk_grid. I am moving the VIP screen onto the same names: room_exit_fail for code 16, desk_enter_fail for code 32, and desk_list_fail for code 18. The extra branch gets vip_desk_create_success on res 1 and sock_close_m when the reply is missing. The leave request gets room_exit_ing. In onCreate, the layout becomes activity_vipdesk, and the views are found by the shared ids main_bg_imageview, desk_title and desk_grid. Each of these names still needs a check against the resource set, because a missing name fails at compile time, not at run time.

The behaviour bug is in the code 4 branch. A room value below 1 sends the user back, as before. A positive desk clears the handler and then always starts DeskActivity. RoomActivity already picks the screen from currentRoom.vip after a code 14 reply. I will use the same flag here, choosing VIPDeskActivity or DeskActivity at the startActivity call. I considered sending code 4 back to RoomActivity and letting it route the player. I am not doing that, because this screen has already cleared its handler and has the room to hand, and a detour would add another screen transition.

There are edge cases. If the new room is also VIP, this starts a second VIPDeskActivity on top of the current one. That matches how DeskActivity behaves for a normal room today, but the back-stack handling still needs a look. currentRoom should not be null at this point, because onCreate already reads currentRoom.name. If some path can clear it, the vip read would throw, so I should confirm whether exceptions in this handler are caught, as they are in DeskActivity. The handler is cleared before the activity starts, so the order stays the same.

A test should cover code 4 with a positive desk in both room types. A VIP room should start VIPDeskActivity and a normal room should start DeskActivity. A room value below 1 should still go back, and any other combination should do nothing. For each of codes 16, 32 and 18, plus the extra reply branch, a reply with null text should show the string named for that case. The screen should also inflate without a missing view, since all three ids are looked up at once in onCreate.